The leaderboard winner circle view still reads its custom attributes through the shared `AttributeIdTable` lookup in the theme package, rather than the project's own generated styleable for `boardWinnerCircleView`. It also uses binding field names that no longer match its layout, whose view IDs are being given type-prefixed names. Until the view reads its attributes from its own declared styleable and points at the renamed views, it will not build against the updated layout. It should keep showing the name, points, order text, profile image and crown exactly as it does now.

Right now `initAttributes` calls `obtainStyledAttributes` with `AttributeIdTable.boardWinnerCircleView` and no default style. It then reads values by plain integer index: 6 for the name and 9 for the order circle text. After inflating `LeaderBoardWinnerBinding2`, the view pushes those values into `profileImage`, `giftOrderText`, `winnerNameText`, `pointsText` and `crownIcon`. The public setters write to the same fields. The sibling views, `BoardWinnerCardView`, `BasketCheckoutCardCustomView` and `BasketCheckoutPaymentMethodCustomView`, are moving off `AttributeIdTable` toward `R.styleable` at the same time. Their layouts' IDs are also being renamed with type prefixes such as `tv`, `iv`, `civ` and `cl`.

The change here is to use `R.styleable.boardWinnerCircleView` and drop the `app.theme.AttributeIdTable` import. `R` is already imported, so nothing new is needed for that. The reads stay index-based with hard-coded numbers rather than generated `R.styleable.boardWinnerCircleView_*` constants. That means the order of attributes in the declare-styleable for this view has to put the name at 6 and the order text at 9, along with whatever other indices this method reads further down. I should check the attrs XML carefully rather than assume it matches the old table. If it doesn't, the strings would silently pick up the wrong attribute. Switching to named index constants would be more robust, but I am keeping this step to the styleable swap so its scope stays small.

For the binding I rename every reference to match the new IDs. `profileImage` becomes `civProfileImage`, `giftOrderText` becomes `tvGiftOrder`, `winnerNameText` becomes `tvWinnerName`, `pointsText` becomes `tvPoints` and `crownIcon` becomes `ivCrown`. The naming of the property `pointsText` needs care. The class has its own `pointsText` string field, which `setPointsText` assigns through `this.pointsText`, and the old binding field shared that name. After the rename, `binding!!.tvPoints` removes that overlap. The behaviour stays the same: border width is set once at inflation, the marquee `isSelected` flags stay on the name and points views, and `hideOrderCircle` toggles the crown between GONE and VISIBLE. Glide keeps loading into the profile image with the same placeholder and error drawable. The layout XML behind `LeaderBoardWinnerBinding2` has to carry the new IDs, and any other code touching those IDs or `AttributeIdTable` probably needs the same sweep.

A test should inflate the view from XML with all its attributes set. It should check that the name, order text and points land in the right text views, and that the crown is hidden when `hideOrderCircle` is true. It should also call each setter and confirm the matching view updates. This pins down both the index mapping and the renamed bindings.